When the unzip worker is stopped, the stop interrupts whichever thread asked for it, not the worker thread. A worker waiting on another thread does not wake promptly. The caller's thread is left interrupted, so callers have to clear that flag themselves. Stopping should wake the worker and leave the caller untouched.

Right now requestStop sets stopRequested, drops pollTimeoutMs to 10, and calls Thread.currentThread().interrupt(). That only works when the caller is the same thread that later calls run(), which is what DownloadTransfer does. Its comment even relies on that interrupt to end the first wait. The existing test calls Thread.interrupted() after requestStop to clear the stray flag. When the worker runs on its own thread, the interrupt lands on the wrong thread. The worker only notices the stop on its next timed poll, and the caller carries a spurious interrupt.

I'll have run() store Thread.currentThread() in a volatile field and clear it to null once the state becomes STATE_DONE. requestStop will interrupt that thread only if the field is non-null. If requestStop is called before run starts, nothing is interrupted. The flag and the shorter timeout still cover that case, so the same-thread use in DownloadTransfer keeps working. Its comment and the test's manual interrupt-clearing both go. A new test should start the worker on a separate thread and wait until it is TIMED_WAITING. It then calls requestStop and asserts three things: the caller is not interrupted, the thread ends within the join timeout, and the state is STATE_DONE.